When a region zip download for a picture is cut off part way, the coloring screen should not continue with a partial file. It should close and show the same "can't open" toast already shown for an unknown picture. A truncated download must not leave the user on a broken screen.

The activity test already checks that starting ColorDrawActivity with an unknown picture id like "no-such-picture" finishes the activity and shows the expected toast message. A region zip that arrives incomplete is a different failure. The server announces a length and then closes early, and the download probably either treats the short read as success or throws somewhere that nothing handles. I want this case sent down the same path as the missing picture: finish, then toast the same message. I don't want a separate message, because to the user both mean the picture cannot be opened.

The fix probably belongs in the download or unzip code, which should check the bytes received against the declared length or let the read failure propagate. I still need to look there. The test should pin this down. It can run a local HttpServer on the loopback address that declares 1000 bytes but writes only 10 and then closes. It starts the activity with "new-5" and that URL, asserts isFinishing() and that the latest toast matches, and stops the server afterward.